When editing an order, the screen sometimes fails to fill in the existing order's details, such as the cargo type and remark selections. It depends on which startup request comes back first. The order should always load and show its saved values correctly, whatever order the lookups finish in.

Right now `fahuoTimeSuccess` stores `fhtdata` and then immediately shows the dialog and requests the order info for the current user. The other startup callbacks fill the pieces that the order data is applied to. `huowuTypeSuccess` builds `adapter` for the cargo-type spinner, and the callback that supplies `getItemText` probably sets up `lssBeiZhu`. If the delivery-time response arrives first, the order info can come back before `adapter` or `lssBeiZhu` exist. Matching the saved values against them then fails or hits null.

I'll move the order request into one helper that returns early unless `fhtdata`, `adapter` and `lssBeiZhu` are all set, and call it from all three callbacks. Whichever arrives last triggers the load. That avoids chaining the requests one after another, which would slow startup. A test should deliver the three responses in different orders and check that the order fetch runs exactly once, with the spinners preselected. If any callback can fire a second time, the load would repeat, so that still needs a look.